The widget provider and its tests spell out platform values by hand: the transparent colour as an all-zero argb, the widget update and disabled actions as raw strings, and one day as a millisecond product. These should use the framework's named constants so the code reads clearly and cannot drift from the platform.

Today ClockWidgetProvider builds transparent backgrounds with Color.argb(0, 0, 0, 0). It compares and sets intent actions with the literal "android.appwidget.action.APPWIDGET_UPDATE" and "...APPWIDGET_DISABLED" strings, and it passes (86400 * 1000).toLong() as the repeat interval to setRepeating. Each of these has a framework equivalent: Color.TRANSPARENT, AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED, and AlarmManager.INTERVAL_DAY. A hand-typed action string can hold a typo that silently stops the daily reschedule in onReceive, so the constants are the better choice over a local helper or companion constant. The values stay the same, so behaviour should not change.

WidgetTest should match. In the imgbtn_states case table and in buttonKeepsItsDrawableAfterABackgroundTap, the transparent widget colour becomes Color.TRANSPARENT. The tests still check that an inactive widget with a transparent colour gets "imgbtn_states", and that the button keeps its drawable after a background tap with both an opaque and a transparent colour.